The test host runs the app less like a phone than it should, which hides real behaviour. A screen a test opens receives the answers to the calls it makes during creation before it is even on screen. Taps ignore whatever reached the app while the finger was moving. Animations, such as a pager's page change, never progress, because nothing draws frames. Tests should open screens, tap and animate the way a device does, so that feed, tag-tab and return-to-page flows are exercised faithfully.

Right now the follow helper builds the expected activity with Robolectric.buildActivity(expected, intent).setup(), and the fake server can answer during setup. That means onCreate and onResume see their data immediately, which no phone does. I want the server to hold its answers while the activity is built, release them afterwards in a finally block so a failing setup doesn't leave it held, and then wait until it has stopped answering before I hand the activity back. The same timing concern applies to tap. It sleeps for the finger's travel and then calls performClick right away, so main-looper work that arrived in the meantime isn't processed first. Idling the main looper before the enabled check puts that work ahead of the click.

Animated scrolls are the other gap. The host never draws, and a ViewPager's animated page change only moves when it is drawn, so a tab tap leaves the pager stuck between pages. After a tap I therefore draw the root view into an offscreen bitmap canvas three times, idling the looper 200 ms before each draw. That covers the pager's maximum of 600 ms. A root with zero width or height is skipped, because a bitmap can't be created at that size. With these changes some tests have to move. Tag-tab flows in the home feed test now page their own lists. The trust tickets test checks the reloaded page it returns to, instead of counting myInfo calls.